When the cinema chooser page is reused for a different city, it still shows the previous city's cinemas and title. The reason is that its cached list is served without regard to location. Choosing a cinema after switching city should list that city's cinemas, while reopening for the same city should still avoid a new request.

Right now Reset only nulls cinemas and returns true. It leaves pageInfo and cachedCinemas alone. GetNetworkData serves cachedCinemas whenever it is set, whatever pageInfo holds, and only ClearData drops it. So when the page is reused with info for another city, it keeps the old city's info and the old cached list. The title also stays on the old location. The new HomeJobsTest checks exactly this: it switches to 广州, opens 选择影院, expects 珠江电影城, and expects 银河电影城 to be absent.

I could drop the cache on every Reset, but that loses the no-request reuse for the same location. Instead, in Reset I'll ask IsNeedReloadData(objInfo). Only when that says yes do I adopt the new LocaltionCinemasPageInfo, clear cachedCinemas, and set the title through setTitleWithLocation with the new location name. I still need to check that IsNeedReloadData compares the location and not object identity. The doc comments on Reset and GetNetworkData need updating to match.